When a goods feedback is submitted from the feedback dialog, the photos attached to the save request should be identified by their storage file keys, not by the full remote image URLs used for display. At present the backend can receive a display URL where it expects a key. The request should carry the cover photo's file key under `mainImgKey`, and no image URL should appear in the request body.

The feedback dialog collects cover photos into the view model's cover image list. Each entry is a `GoodsSelectItemPhotoViewModel`, which holds both a remote image URL for display and a file key. When the user picks a cause and taps "提交", the dialog posts to `order/bizGoodsTask/save`. The backend wants a storage key in `mainImgKey`. The likely cause of the bug is that the submit path builds the main image field from the remote URL, or from whatever is at hand for a photo that was already uploaded, and not from `getFileKey()`. I still need to check exactly where that payload is put together.

The fix is to read the file key when building the request. I do not want to strip a key out of the URL by string handling, because the URL and the key do not have to share a path. In the test case they do not: the URL ends in `/img/cover.jpg` and the key is `goods/cover-key.jpg`. An edge case is a photo that is still only local, with no key yet. The existing upload flow through `base/base/oss/upload` should set the key before save, so I also need to check that the key is filled in on that path and not only the URL.

The new test stubs the lexicon list, the colour list and save. It seeds a cover photo whose URL and key differ, waits for the cause list to load, sets the cause and submits. It then asserts that the body contains `"mainImgKey":"goods/cover-key.jpg"` and does not contain `cover.jpg"`, so any leaked URL makes it fail.